The runnable that the splash screen gets after the purchase query is called SplashRunnable2. The name says nothing about what it does, so anyone reading CompositeCallback or the splash flow has to open the class to learn that it acts on the purchase-query result code. It should get a name that describes that role, and every caller should be updated. Behaviour must not change at all. The point is only to make the billing-to-splash handoff easier to follow.

In CompositeCallback, the purchase callback checks the response code. On code 0 it sets PremiumPrefs from whether the list is empty, then builds the runnable with index 0 if there are purchases and 1 if there are none. Any other code leaves premium alone and uses index 2. The runnable goes to runOnUiThread on the SplashScreen_Activity. Inside the runnable, index 0 posts a new instance of itself with index 3 after 2000 ms, and that instance opens the next screen. Index 1 loads the splash ads. So the class really handles the purchase result, and SplashPurchaseResultRunnable says that. The "2" suffix in the old name is unclear and probably only marks it as a second splash runnable.

I'm doing a pure rename. I'm not restructuring the index switch into an enum or separate classes, because that would be a behavioural refactor mixed into a naming change. The class moves to the new name. Its self-reference in the postDelayed call has to change too, along with the import, the local variable type and the three constructor calls here. I still need to check the rest of the project for other references to SplashRunnable2, such as the splash activity or any keep rules. Nothing should change in behaviour: the indices 0–3 and the 2000 ms delay stay the same. A build that compiles is the main check. A test that runs the purchase-result path with a non-empty list, an empty list and an error code should still see the same branch each time.